SnapshotManager is hard to read and maintain because its types have opaque short names. The sender and listener fields, the entries in requestedSizes, and the empty starting list all use cryptic single-letter types, and the code calls members like a, b and f. A reader cannot tell that the sender is a three-argument callback, that the listener takes one argument, or that each requested size is a width/height pair. I want the class written against the standard Kotlin function, pair and empty-list types that these stand for. Snapshot acceptance and logging must behave exactly as before.

Today SnapshotManager declares sender as f_2 and listener as c_2. requestedSizes is a SparseArray of h_2, and items starts as v_2.a_3. In onSnapshotReceived the requested entry is cast to h_2. Its fields a and b are read as Numbers and compared to the decoded outWidth and outHeight. On a match the snapshot goes into snapshots and the listener is called through f. Nothing about those names says what the values are. The shapes of the calls do say it, though. Two fields on the size entry are a pair. A one-argument f on the listener is a one-arity function. A constant used as the initial List is the empty list.

I'm mapping each type to its readable counterpart. h_2 becomes kotlin.Pair, with a and b read through getFirst and getSecond. c_2 becomes Function1, called through invoke. f_2 becomes Function3. v_2.a_3 becomes EmptyList.INSTANCE. The neighbouring classes are being moved to the same vocabulary: ActionDispatcher and the compose helpers now use Function1, Unit and Intrinsics. So the constructor here should take Function3 and Function1, to match whatever now builds a SnapshotManager. The other option is to leave the short names and add comments. I'm not taking it, because the casts and calls would still be unreadable and this file would no longer match its neighbours.

The logic has to stay the same. The null check on requested stays. So do the two intValue comparisons and the order of operations: the snapshot is put into snapshots before the listener is invoked, and the existing comment depends on that. The mismatch log message also gets its height from getSecond, so its text is unchanged. One thing needs care: getFirst and getSecond return Object, so the Number casts must stay. Dropping them would fail to compile or change the boxing.

There are knock-on effects. The Function3 mapping for f_2 is inferred from the arity the type should have, so I still need to check where sender is invoked in the rest of this file. Any call through the old method name there must become invoke. I also need to find every caller that constructs SnapshotManager, or puts entries into requestedSizes, and make sure it passes Pair and Function instances. The timeout and pending-size code in this file should get the same check.

A test should record into requestedSizes a Pair of width and height for some vmIndex. Feeding a snapshot whose decoded bitmap has that size should store it in snapshots and invoke the listener exactly once. When the listener runs, snapshots should already hold the snapshot. A size mismatch, or a vmIndex with no requested size, should leave snapshots untouched and not call the listener. A freshly built manager should have an empty items list and currentIndex of -1.